The poem list fragment, like several other list fragments, reaches its host activity and its first-visible loading hook through unclear one-letter members. It should use the real base-class hooks, so it builds cleanly and its poem request still runs when the page first shows.

PoretyFragment extends RainBowDelagate. It reads the host activity through a field called `b` in two places: to build the LinearLayoutManager, and in getHostContext, which returns a SupportActivity. It also overrides a method called `d(Bundle)` to send the showapi request. These names are unclear. The base class probably exposes the same things as `_mActivity` and `onLazyInitView`. If `d` is not really that lazy hook, the override either fails to compile or is never called, and the list stays empty.

I am renaming the references, not adding a local getter. The sibling fragments use `b` and `d` in the same way. These include CoursesFragment, VideoFragment, QuestionSearchListFragment and QuestionClassifyListFragment. Each one needs the same rename, including any SpUtil token lookups. Keeping `@Override` means the compiler confirms the hook really exists. A test should check that the showapi request fires once on first display, and that getHostContext returns the attached activity.